The GUI code builds its JavaFX controls through a helper whose name, PropertyBinder, says it binds properties, when callers only use it to create components such as VBox, HBox, CheckBox, PGridPane, ScrollPane and date pickers. People reading dialogs and editors keep expecting binding behaviour that is not there, and the name misleads anyone looking for where components are constructed. We want the helper to carry a name that says what it does: create components. Every dialog, pane and editor that uses it should refer to it under that name, with no change to how controls are built or behave.

In the documentation filters pane, createTabContent builds its layout, apart from the grid it gets from super.createTabContent, through PropertyBinder.create. That covers the comments and requirements VBoxes, the include checkboxes, the HBoxes holding the radio pairs, the RadioButtonControl instances, the three-column PGridPanes and their ScrollPanes, and the separator. The category checkboxes added in the two loops over the reversed comment and requirement categories go through the same call. Each call takes a class and hands back an instance of it. Nothing at these call sites binds anything, so the class name promises more than the method delivers.

The problem is the name, not the behaviour. I am renaming the helper to ComponentFactory and keeping its create method with the same signature, so each call site changes only in the class it names. I considered replacing the calls with plain constructors, or with the ControlFactory.create that RequirementsAndCommentsEditor already uses for RequirementsCheckCombo. Both would change behaviour. The helper probably does setup when it creates a component, such as styling or registration, and I haven't checked that yet. A constructor would skip that setup. ControlFactory's create also returns a type that needs a cast, as the RequirementsCheckCombo line shows, while this helper's create comes back already typed. A rename keeps whatever the helper does today.

In this file I swap the import from com.synezo.evc.gui.PropertyBinder to com.synezo.evc.gui.ComponentFactory and update every create call, including the two loop bodies further down. The surrounding calls stay exactly as they are: margins, the setColumns(3) calls, the spacing of 20, setVgrow, the "category" entry in the checkbox properties map, and the ToggleGroup wiring, which is still built with new ToggleGroup() and not through the helper. The ordering stays as it is too, with the reverse-then-iterate order that fills the grids.

The same rename has to reach every other user of the class, or the build breaks. That includes RequirementsAndCommentsEditor, NewProjectPane, DocumentationDestinationFilePane and probably a good number of other panes. I'll search the project for every reference to PropertyBinder: imports, fully qualified uses, static imports, and any mention in comments, reflection strings or resource files. The helper's own source file gets renamed too, with its package unchanged so only the simple name changes in imports. If some caller relies on another method of the class besides create, that method moves over unchanged.

One edge case is a leftover reference in non-Java text, such as CSS selectors or logging categories keyed on the class name. I'll check for those during the search, because the compiler won't catch them. Another is a similarly named class somewhere else, a binder that really does bind properties. Those must be left alone, so the search has to match the fully qualified name and not just the substring.

Since nothing should change in behaviour, the test that matters is that the project compiles with no remaining reference to the old class. A quick check of this pane is worth doing too. Both category grids should still fill with one checkbox per category, in reversed order, with the category stored under the "category" property key, and the radio pairs should still toggle within their own groups. If there are existing UI tests for the documentation dialog or new-project pane, they should pass without any edits beyond imports.